On the sign-up-by-username screen, sending the backup code by email uses a multi-attachment share intent even though it only carries plain text, so some mail apps handle it badly. The username returned to the calling screen should also be passed back exactly as the user typed it, without being altered.

Right now the backup-code email is built with Intent.ACTION_SEND_MULTIPLE. It has type "text/plain" and extras for recipient, subject and presumably the body text. ACTION_SEND_MULTIPLE is meant for lists of stream URIs, and this message sends no files, so a mail client may ignore the text or not offer itself as a target. The fix is to use ACTION_SEND, the standard action for a single text share. The extras can stay as they are. If the chooser or startActivity call after this relies on multi-item handling, that still needs a look.

On success, the result intent puts the trimmed email under "tag" and the trimmed userName under "object". The username should go back as entered, so I drop the trim on userName only and leave the email trimmed. The caller's handling of "object" probably needs checking for any code that expects a trimmed value. A test should confirm the intent action is ACTION_SEND and that a username with surrounding spaces comes back in "object" unchanged.